The application class has cleanup debt. The activity history cap is a bare `11` with no explanation. Several preference getters store a value in a local only to return it. These should read clearly without changing behaviour, so later edits to the cap or getters are less error-prone.

Right now the method that tracks activities appends to `ActivityList`. When the size reaches exactly 11, it removes the element at index 1. The literal says nothing about why 11. Anyone changing the limit has to hunt for it. I'll move the number into a named entry in the shared `Constants` class rather than a private field here, since other code may want the same limit. The constant must hold 11 so the trim point stays the same. The equality check and the `remove(1)` stay as they are. Removing index 1 rather than 0 looks deliberate, perhaps to keep the first activity, but that deserves its own look, not a quiet change in a cleanup.

`getCode`, `getSessionStartTime` and `getUserID` each copy a preference into a local and return it. I'll return the `getPref()` call directly and keep the same keys and defaults: `null`, `0` and `null`. Alongside this, the misspelled `tinuUrlData` parameter in `JsonParser.parseTinyURL` becomes `tinyUrlData`. Tests should pin the list trimming at the same size and the getters' defaults when a key is unset.